In the group actions class, a query object is built before the confirmation dialog. It is never used, because the loop builds a fresh query for each selected group and assigns it to the same variable. This leftover misleads readers. The per-group behaviour should be stated plainly, with no unused outer query.

Right now the method creates a GtObject holding server_name and operation before asking the user to confirm. The comment above it says a fresh query is built for every group. Inside the loop, though, the variable is reassigned to a new GtObject, the same two attributes are added again, and then the group's name attribute is added. The outer object is therefore thrown away. It is also built even when the user answers no. Reusing the outer object across iterations would be wrong, since each group's name attribute would pile up in later requests.

I'll drop the outer declaration and its misleading comment, and declare query locally inside the loop. That scopes each request to one iteration, so no group name can leak into the next send. The job action class needs the same treatment. A test should check that each sent message carries only server_name, operation and the current group's name.